Intrinsics.throwJavaNpe throws an exception of the unclear type g.a. Callers and tests cannot tell from that name what was thrown. The helper should throw Kotlin's standard null-pointer exception, which is what Kotlin-compiled callers and anyone catching it would expect.

Right now throwJavaNpe builds a new g.a, passes it through trimStackTrace and throws it. The test in IntrinsicsTest matches on g.a.class too. Nothing about g.a says what it is. It is probably meant to be a KotlinNullPointerException, since that is what a Kotlin-style throwJavaNpe helper raises. I will construct kotlin.KotlinNullPointerException directly in Intrinsics and import it there. I am not adding a local subclass or an alias, because the real type already exists and callers can catch it by name. The trimStackTrace wrapping stays as it is.

The test needs the same import and should use assertThrows with KotlinNullPointerException.class. It should still check that the first stack frame is not in Intrinsics, so that trimming keeps working with the new type. Other uses of g.a across the project still need a look, to confirm nothing else relies on it.